The scanning and database code has names that hide what it does. Every media scan returns an object called NetworkChecker, although it only carries scan results, such as how many rows were read. The database call that removes stale or unsupported media rows is named as if it marked favourites. The filter helper that collects unwanted stored items is also oddly named. I want these names to describe what actually happens, so readers stop misreading the scan and cleanup paths. Behaviour must not change.

In VideoLoader.scan, a NetworkChecker is created first. It is returned as-is when external storage is not mounted. Otherwise, when queryAll returns a list, its count field is set to the number of rows queryAll returns, before MediaLengthFilter trims the list. Before the query, stored items rejected by UnsupportedFilter go into invalidItems through MapFilterUtil.collectMatching. Later, if that list is not empty, they are passed to MediaDatabase.setFavorite(invalidItems, true). DeleteAction calls the same method with false on its delete path. So the method is probably a removal, and calling it from the scanner reads like a favourites bug when it is not.

I am renaming rather than adding aliases next to the old names, because aliases would leave both readings in the code. The result type becomes ScanResult, and its field becomes scannedCount, which says what the number measures. The collector becomes MapUtil.collect, which DefaultMediaScanner already uses. The database call becomes deleteItems, keeping the same boolean argument. The MediaScanner interface's return type changes, so every implementer and caller has to move together: PlaylistLoader, DefaultMediaScanner, and the scanAudio, scanAudioItems and scanVideo methods in MediaScanner2. DeleteAction's call and its comment need the same update, and other callers probably still need a look. I am leaving the local variable name networkChecker alone for now. It is harmless, though it still reads oddly.

Nothing here should change behaviour, so tests should pin the current semantics under the new names. When storage is unmounted, the scan returns the default count. When it is mounted and queryAll returns a list, scannedCount equals the row count before length filtering. Items rejected by UnsupportedFilter reach deleteItems with true, and only when the list is non-empty.